On the support form, if a user picks the "other" request type and types a description, gets refused for not selecting a restaurant, then edits the text and resubmits, the request should carry the edited description, not the stale first one. This needs a regression test.

The only change is a new test in SupportFragmentTest. The scenario it covers: pick option 6 (the "other" type), type "Payout" into otherField, and leave restaurantSpinner at position 0. Submit is then refused with the toast "Please Select Restaurant". Next, the user changes the text to "Payout question", selects restaurant 1 and submits again. The risk is that the fragment captures or caches the "other" text on the first submit attempt and reuses it. I have not confirmed that the fragment does this. It still needs a look at how the description is built. So the test should pin the final text that is sent, not just that a request goes out.

To check it, I wait for the thank-you toast. Then I read TaskDescription from the first SupportRequest the fake backend receives and assert that it contains "Request Type: Payout question<br>". I idle the main looper after each spinner selection so the selection listeners run before the click.